Several nested SDK types are still called by placeholder names such as `a_2` and `b_2`, for example the session-info builder, task callback holders, config builders and prefs editors. Call sites cast to these names and are hard to read and review. The nested types should carry names that describe what they are, and every reference should use them.

In MultiStepContinuation, case 1 casts `this.target` to `VpnSessionInfo.a_2` and then applies the `SessionConfig` task result to it. A null result leaves the builder's existing session config unchanged. The name `a_2` tells a reader nothing, although the object plainly acts as the builder that `SessionFactory` later passes to the `VpnSessionInfo` constructor. I am renaming the nested type to `VpnSessionInfo.Builder` and updating this cast to match. The behaviour, including the null-keeps-existing rule, stays exactly as it is.

A rename is better than adding descriptive aliases or wrapper types, because it leaves one name per type and no indirection. The cost is that every reference has to move together, or the build breaks. Other classes need the same change: `SessionFactory`, `CarrierCheckContinuation` and `ActionDispatcher` also cast to this builder, and other nested types are being renamed alongside it, such as `TaskCallbacks.TaskCallback` and `SessionConfig.Builder`. Any remaining string or reflective lookups of the old names still need a look. The rename changes no logic, so a successful compile plus the existing session-building tests should be enough to confirm it.